HomePageFragment casts requireActivity() to ComponentActivity just to build MoreChooseTipPopupWindow, and it imports a class only for that cast. The cast is redundant and clutters the code. The same kind of needless cast and temporary also shows up in neighbouring home-page and popup-fragment code. It should go, with behaviour unchanged.

Inside the lazy builder for mMoreChooseTipPopupWindow, the fragment passes requireActivity() as ComponentActivity. requireActivity() already returns a FragmentActivity, and that is a ComponentActivity subclass. So the cast always succeeds, can never throw, and exists only to match the constructor's parameter type. I can pass requireActivity() directly and drop the androidx.activity.ComponentActivity import, which nothing else in the file probably uses. I should confirm that the constructor's parameter type accepts a FragmentActivity, whether it is ComponentActivity or something broader. If it expects a narrower type, the cast was meaningful after all.

This is part of a wider sweep of redundant casts. Smart casts after `is` checks in the getPopupFragment helpers make `cache as T` pointless. The same goes for `status as Boolean` in HomePageNewFragment and `"4".toInt()` in the header fragment. No behaviour changes, so a compile check covers the risk. A test would only need to show that the more-menu popup still opens and that the share click still calls shareViewModel.getShareUrl().